The recording button tests currently all run under native graphics. In that mode, running the looper makes real frames try to draw onto the test recorder's surface, which cannot be drawn on in the test environment. This puts the whole start/stop recording flow at risk from drawing problems that have nothing to do with recording. I want the recording flow tests to run in the default graphics mode. The check that the stop button actually paints its icon should stay, but it should run on its own under native graphics and never hand frames to the recorder's surface.

Right now the test class carries `@GraphicsMode(NATIVE)` for every test. The single recording test clicks the `FloatingRecordingButton`, finds the `StopButton` and `MuteButton`, and checks that the stop button has a width. It then draws the stop button into an ARGB_8888 bitmap and asserts that at least one pixel is fully opaque. Only after that does it click stop and check the outcome: recording has ended, the floating button is gone, the `ShadowMediaRecorder` is released, the first event has status 4 with no video URI, and the subscription is disposed. The native mode is needed only for that pixel check. But it applies to everything, including looper-driven frames that probably target the recorder's surface, and that surface cannot be drawn on here.

I'll drop the class-level annotation. The existing test keeps its flow through to the stop assertions and no longer does any pixel work. The drawing check becomes a separate test that is annotated `NATIVE` at method level. It clicks the floating button, finds the stop button, and does not run the looper. Because no frame has been laid out, the test sets things up the way the first frame would leave them: it enables the button, measures it with unspecified specs, and lays it out at its measured size. Then it draws into the bitmap. Making every test native and idling the looper more carefully would not help, since any real frame still reaches the recorder surface. Turning native mode off everywhere would make the opaque-pixel assertion meaningless.

Edge cases: measure(0, 0) has to give a non-zero size, or createBitmap throws. The enabled state matters because a disabled icon may be drawn with reduced alpha and fail the fully-opaque check. The new test ends by clicking stop so that recording isn't left running for later tests. I'll still check that the helper's teardown covers this. The tests should pin down both the full stop outcome and the opaque icon, each on its own.